The generated protobuf-lite message classes in Closewallet do not build against the standard protobuf-lite runtime. Their lazy parser creation refers to a nested parser class under a name the runtime does not provide. Every message here should compile and parse using the runtime's real API, as its sibling message files are meant to.

In Closewallet, both `response` and `request` build their `PARSER` lazily inside `dynamicMethod`. They use double-checked locking on the class, and when no parser exists yet they construct `GeneratedMessageLite.DefaultInstanceParser` from `DEFAULT_INSTANCE`. The nested class that `GeneratedMessageLite` provides for this is `DefaultInstanceBasedParser`. So this reference is the cause: it is why the file fails against the runtime. The same swap is happening in Getgprcardurl, and in Getbiotoken and Calbezo placeholder type names are being replaced with `Parser`, `ByteString` and `ExtensionRegistryLite`.

The least risky fix is to change only the constructor name in both places. I keep the diamond type argument, the locking and the volatile `PARSER` field exactly as they are. I should still check the rest of this file for other non-standard names like the ones being cleaned up in the sibling files. A test should compile the class and round-trip a `request` and a `response` through `parser()` and `parseFrom`. It should also confirm that repeated calls return the same cached parser instance.